The view-binding classes for list rows have generic names, such as ItemBinding, LabelPairBinding and SummaryBinding, that don't say which layout they belong to. When reading an adapter you can't tell which row layout a binding covers without opening it. We want each binding named after the list-item layout it represents, so the card list adapter uses the card row's binding by a name that makes that clear. Behaviour must stay exactly the same.

CardListAdapter holds its row views through ItemBinding. That class is used in three places: the field and constructor parameter of CardViewHolder, the local in onBindViewHolder that sets subtitle and title from the card number and expiry, and the manual construction in the view-holder creation path. There, after finding each view by id, the code casts the inflated root to ConstraintLayout and passes it to the binding twice. The class itself is being renamed to ListItemCardBinding, alongside the other row bindings getting list_item-style names. So this adapter has to follow: the import, the holder field and constructor, the local in bind, the constructor call, and the comment that mentions the class name.

This is purely a rename. I'm keeping the argument order of the constructor call unchanged: root, cardExpire, guideline, cardNumber, cardTypeImage, deleteCardButton, root. The binding's doc warns that title and subtitle are both TextViews in the second and fourth slots and must not be swapped, and a typo there would compile without complaint. The ClassCastException caveat about a non-ConstraintLayout root stays as it is. Fixing it is outside this task.

Other users of the old names across the project still need a look, because anything missed will fail to compile. That failure is actually the best check. After the rename, a quick test that inflates a card row and binds a card should confirm that the number lands in subtitle, the expiry in title, and the delete button is wired to the action view.